A driver's fractional rating such as 4.3 from login shows up wrong or as zero in the app. Today the stored value is read as a whole number, so it fails to parse. The map tab's daily stats, the More tab and the profile page should all show the real rating, e.g. "4.3".

Right now getDriverRating reads the "rating" column and calls toIntOrNull on it. A stored "4.3" does not parse as an Int, so the method returns 0. Callers such as getProfileInfo and getLocalRoutes only build a rating when it is above 0, so the rating drops out of those views. Even a whole "5" only survives because it happens to be an integer. I'd rather not change the Int return type and ripple through every caller. Instead I'll parse the value as a Double, multiply by ten and round, so 4.3 becomes 43. The callers then pass a divisor of 10 instead of 1 to DriverRating and RatingRecord.Rating, which is probably how the views' rating text gets back to stars. A missing or unparsable value still gives 0. Rounding guards against float error, since a decimal times ten is not always exactly whole, though 4.3 * 10 does come out as exactly 43.

Existing expectations move as well. A stored 5 now reads back as 50, so the persistent-store test's assertion changes. A backend-driven test should set the demo driver's rating to 4.3 and check that "4.3" appears in the map tab's tvRating, the More tab's tvStars and the profile screen. Afterwards it restores the rating to 5.0.